The codebase is full of explicit casts on view lookups, such as `(ViewPager) findViewById(...)` and `(FeedListPage) viewPager.findViewWithTag(2)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts, which buries useful warnings. The profile screen, the pin detail and pin screens, impact conversions, milestones, the shared page base class and the Facebook connector should all read cleanly with no redundant casts. Behaviour must not change: every lookup should return the same view, with the same null handling as today.

Right now, every place but one that fetches the pager in the profile activity casts the result of `findViewById(R.id.view_pager)` to `ViewPager`. That happens in the profile display path, in `onActivityResult`, in `onResume`, and where the adapter is set up. The request-code-15 branch already uses the uncast form for the pager, but it still casts `findViewWithTag(2)` to `FeedListPage`. That branch shows the codebase already relies on inferring the type from the assignment target. The other sites simply never got the same cleanup.

The casts are redundant because `findViewById` returns a generic `T extends View` that is inferred from the variable's type. The target type therefore supplies the type the cast used to supply. `findViewWithTag` in the FeedListPage branch is probably generic in the same way, since the project already compiles uncast assignments from `findViewById` in the profile activity. I need to confirm that against the compile SDK. If I drop the cast on the pager line that passes `viewPager.findViewWithTag(0)` directly into `instanceof` and then casts to `StatsPage`, that cast has to stay. It sits in an expression context with no target type, so nothing can infer it. I only touch assignments where a declared type drives the inference.

Behaviour should be identical. A wrong type would have thrown `ClassCastException` at the cast before. Now it throws at the same point, through the inferred checkcast. The null checks and `instanceof` guards stay exactly as they are, so the null-return paths are untouched. I considered suppressing the lint warning instead of rewriting the casts. I decided against it: the cast-free form is what the project is moving toward, and suppressing the warning would hide real cases.

The same mechanical rewrite belongs in the pin detail, pin, impact conversions, milestone and container page classes, in `Page.findTextView` and `findButton`, and in the `LoginButton` lookup in the Facebook connector. In each of those, a declared field, local or return type gives the target type. This change has no new logic to test. A clean build, with no redundant-cast warnings at these sites and the existing UI tests still passing, should be enough.